The trip products info repository caches the last successful response and then hands it back for every later request, whatever trip is asked for. Opening a second trip therefore shows the first trip's products and never fetches its own. The cache should only answer requests for the trip it was fetched for. Any other trip should trigger a fresh request, so each trip shows its own flights and bookings.

Right now the companion object keeps a single `tripProductsInfo: TripProductsInfoModel?`. `getTripsProduct` returns it whenever it is non-null, through `tripProductsInfo ?: getTripProductsInfo(tripId)`, so the tripId argument has no effect once anything is cached. The fix is to store the tripId with the model, as a `Pair<String, TripProductsInfoModel>`, and count it as a hit only when the stored id equals the requested one. On success I store `result.data?.let { tripId to it }`. A null data payload then clears the cache, which the old code also did by assigning null. A non-SUCCESS result still leaves the cache untouched. I keep only the last trip and don't build a map. That keeps the current single-entry, memory-light behaviour, and the comment describes it as exactly that. The tracker call stays before the cache check, so hits are still recorded.

There is a second problem. The cache is shared by every instance through the companion, but `mutex` is per instance, so two repositories could race on the shared field. I'm moving the mutex into the companion so calls are serialized across instances, and updating the KDoc to say so. The test should check that a second call for T1 makes no new request, and that T2 then goes to the network and returns T2's data. Because the cache is static, the tests probably need to reset it or run in an order that avoids leaking state between cases; that still needs a look.